Comm adapters can be registered from starter threads while other threads are iterating the shared static adapter list to route messages. The plain linked list isn't built for that, so routing can fail or see a corrupted list. Make concurrent registration and routing behave reliably.

In CommService, both adapters and handlers are static LinkedLists shared by every instance. Adapters get added from starter threads while routing code walks the same list. A LinkedList has no synchronization, so an add during iteration can throw ConcurrentModificationException or leave the list inconsistent. Routing happens far more often than registration, and registration is rare. That suits a CopyOnWriteArrayList: iterators work on a snapshot and never throw, and each add pays for a copy. Wrapping every access in synchronized blocks would be the other option, but it would make routing contend on a lock.

getAdapters returns the list itself, so its return type has to become List. Any callers that use LinkedList-only methods, such as getFirst or addFirst, probably break and need a look. The handlers list stays as it is for now. A test should register adapters from several threads while another thread iterates, and assert that no exception is thrown and all adapters are present.